The billing tasks refer to the habit and record DAOs, their fields and the inserter's bulk-insert call by names that differ from what the DAO classes offer, so those callers do not line up with the DAOs. The list inserts in the multi-purpose callable should use the agreed names and still insert the same rows.

Today MultiCallable runs two list-insert branches. Each opens a transaction on a RoomDatabase and casts an adapter to EntityInserter. It calls insert with the argument cast to List, marks the transaction successful and returns Unit. The second branch gets its adapter from recordDao.insertionAdapter. The DAO fields are moving into base classes (TaskHost for habits, RecordDaoImpl for records), and each reader gets its own alias field. RecordDaoImpl names MultiCallable as the reader of inserter, which is set to the same object as insertionAdapter. EntityInserter gains insertAll, which only delegates to insert.

So I switch both branches to insertAll, and the record branch to recordDao.inserter. Leaving insertionAdapter and insert in place would also work, since they reach the same instance and method. Using the agreed names keeps this caller matched to the contract the DAO classes spell out. The transaction handling and the List cast stay as they are. Whatever type recordDao is declared as probably needs a look, to confirm it still exposes inserter and database. A test should insert a list through each branch and check that the rows are committed and Unit is returned. It should also check that inserter and insertionAdapter are the same object.